The offer model classes import Moshi's `Json` annotation under arbitrary aliases such as `od4`, `o_2` and `SerializedName`, and the alias differs from file to file. The last one also suggests Gson. Every model should use the plain `@Json` name, so the serialization mapping reads clearly and the files stay consistent.

In `TripStopDetail`, Moshi's `Json` is imported as `od4`, and each property (`location`, `index`, `arrivalTimeInfo`, `departureTimeInfo`) is annotated `@od4(name = ...)`. It works, but the alias hides what the annotation is. Sibling models in the same package use other aliases for the same annotation: `o_2` in `Stop` and `FulfillmentDocument`, and `SerializedName` in `InvoicePayment`, `InfoText` and `SeatRow`. The reason for these names is unclear, and they make the JSON mapping harder to review. I'll drop the alias and annotate with `@Json` directly across the package, rather than standardise on one of the existing aliases. Plain `Json` is the library's own name and leaves nothing to explain.

This is a pure rename. The `name` arguments stay identical and the hand-written Parcelable code is untouched, so the wire format and parcelling behaviour should not change. The other files with aliased imports need the same edit. A test that round-trips `TripStopDetail` through Moshi, checking the field names, would pin this down.